The forward-warning dialogs in ContinueForwardHandler pass their body text to ConfirmDialogContent under a parameter name that no longer matches how the dialog content type names it. The code should match the current ConfirmDialogContent so it builds and the warning text still shows when forwarding special messages.

ContinueForwardHandler calls activity.showConfirmDialog with a ConfirmDialogContent in two places. One warns that special messages such as group announcements and expired or deleted files can't be forwarded. The other warns that chat records and similar can't be merge-forwarded. Both pass the body text as the named argument content, alongside title "消息转发" and confirmText "我知道了". The dialog content type's body field is probably being renamed to message elsewhere in the project. With that rename, these named-argument call sites no longer compile.

The fix is to rename the named argument to message at both call sites and keep the strings, title, confirmText and callback blocks as they are. I could add a content alias on ConfirmDialogContent instead, but that leaves two names for one field, so a plain rename is cleaner. I still need to check other callers of ConfirmDialogContent across the project. A test or a manual check should confirm that each dialog still shows its full warning text.